On the choose-on-map screen, the top content and the gradient behind the status bar should follow the real status-bar inset. The content should be padded down by the status bar's height, and the gradient should be exactly as tall. The status-bar icons should stay light or dark to match the current theme.

The screen currently gets both behaviours through small project-local wrappers instead of the standard AndroidX and shared-screen paths. It should keep the same visible result while using those standard paths.

Today ChooseOnMapScreen does two things through local helpers. It sets the status-bar appearance with StatusBars.setLightStatusBar, passing the negation of ThemeSettings.isDarkTheme. In onViewCreated, after building the binding, it attaches an InsetsListener to the root view through InsetsCompat.setOnApplyWindowInsetsListener.

The listener implements AndroidX's OnApplyWindowInsetsListener. It reads the statusBars() inset and sets topContent's top padding to that value, keeping the other paddings. It sizes statusBarGradient to the same height, but only if that view has layout params. It then returns the insets unconsumed. Because it is already an AndroidX listener, a local InsetsCompat wrapper adds nothing, so I register it with ViewCompat.setOnApplyWindowInsetsListener directly. ViewCompat also handles older API levels.

For the status bar I move to ViperViewKt.setLightStatusBar, which is probably the shared screen-level helper that now owns this. The argument stays the same, so light icons still follow the non-dark theme. The StatusBars and InsetsCompat imports go away. Other screens that use those helpers still need a look before either can be dropped. The InsetsListener construction, with its binding, fragment and byte variant, stays as it is.

A test should dispatch synthetic WindowInsetsCompat with a known status-bar top to the root view. It should then check that topContent's top padding and statusBarGradient's height both equal that value, and that left, right and bottom padding are unchanged. A second check should confirm that the light-status-bar request follows the negation of ThemeSettings.isDarkTheme for both themes.